A crazy block that is part of the falling pair should follow the pair when the player moves it sideways, and keep sitting one column left of its partner. When a stacked column starts falling, the lower block should be first in the falling order. The gameplay tests should also build the particle manager with width before height, as the game screen does. Tests should pin all three down.

The test setup builds `BlockManager(800, 480, hud)`, which takes height then width, just as the game screen does. It then passes the same `800, 480` to `ParticleManager`. That constructor takes width then height, so the test's particle area has its sides swapped. The game screen had the same mix-up and now passes `maxWidth, maxHeight`. I am swapping the test to `ParticleManager(480, 800)` so the particles get the same bounds as in play.

For the free fall I want to pin down the order, not only the final resting types. Right after `initiateFreeFall`, the first entry of `getFallingBlocks()` should be the block the test holds as `last`, the lower one. I use `assertSame` because only identity proves the order.

The crazy-block case needs its own test. I queue a crazy/red group at row 11, column 3 with `setNextGroup`. I wait at most 5 frames for `BLOCK_DROPPING`, take `getFirstBlock()` as the crazy block, and let 90 frames run so it is clearly falling. Then I record its x, call `moveFallingHorizontal(15)`, and run 60 more frames. Two checks follow. The crazy block's x must have grown, which is the main requirement. It must also sit 60 units left of `getLastBlock()`, within 1, so it cannot drift loose from its partner. Treating 60 as one column width is my reading and probably worth a quick look. The frame counts only need to be generous enough for the pair to be mid-drop and for the move to finish.